Glide image targets in the app extend a shared base class, but they reach it through different packages and names: CustomTarget in two packages, and ImageTargetBase in another. This should become one base type that every target extends, so the targets stay consistent and easy to follow.

BackgroundImageTarget currently extends CustomTarget from the target package. ImageLoadCallback extends a CustomTarget from an imagetarget package. Another target already uses ImageTargetBase, but from the target package. These are probably the same abstraction split across duplicate packages, which makes it unclear which base a new target should use. I want one home for it, ImageTargetBase in an imaging package, and every target pointed there. Only the import and the superclass name change in BackgroundImageTarget. Its fields (classId, owner, resultUri) and its callback behaviour stay as they are.

Before I retarget anything, I need to confirm that the consolidated base offers the same callback signatures the subclasses override, such as resource-ready and load-failed. Otherwise the overrides silently stop matching. Other files that are not listed here probably need the same switch, and the old CustomTarget classes should be removed only after nothing references them. Compiling the project is the main check. A test could load into BackgroundImageTarget and assert that success opens resultUri and that failure still shows the toast.